When I search by teacher name on a store's teacher list, the results include teachers from every store. For example, searching "赵飞" from store 1's list finds that teacher even though they teach at none of the store's locations. A search from a store's list should stay inside that store. Pull-to-load and refresh should also keep working after a new search, after returning to the page, or when a request fails.

In the search listener, the branch for the store-scoped case sets storeid to "0" before building PostAllTeacherBean, so the query is no longer filtered by store. That explains the cross-store results. The fix is to read the store id from the bundle, as the initial load probably already does, using bundle.getString("storeId", ""). The other branch keeps sending "0" for both the store and the teacher, so the unscoped list is unaffected.

While I'm in this code: a new search resets page to 1 but never clears the refresh layout's no-more-data flag. If an earlier list reached its end, the new results can't load more. So I'll call setNoMoreData(false) in the search path. onResume rebuilds the request with page "1" but leaves the page field stale, so I'll also reset page and clear that flag there. On the failure path, page steps back, but the refresh and load-more spinners are probably never stopped, so I'll call finishRefresh and finishLoadMore there. The test should open the list with type "1" and storeId "1", wait until it has items, then type "赵飞" and expect the list to become empty.